The code refers to RxJava through short, unclear names such as rx.e_2, a(Object), a(Throwable) and h_(). That makes the callbacks hard to read and maintain. The code should use RxJava's public names: Observer, with onNext, onError and onCompleted.

In UsersViewActivity, when modeId is 2, the code calls BTwApi.getFriendsIds with an anonymous rx.e_2. Its three methods are two a overloads, one taking Object and one taking Throwable, plus h_(), and all three bodies are empty. The names are unclear. Overloads that differ only by parameter type also make it easy to confuse the value callback with the error callback. I'm renaming the import to rx.Observer and the methods to onNext, onError and onCompleted. The bodies stay empty, so the friend-ids result is still ignored, as the comment says.

This is a rename only, so it has to happen across the whole project at once. Other implementers such as NoopSubscriber and ProgressSubscriber, and the Subscription fields, move to the public names together. BTwApi.getFriendsIds probably also needs to accept Observer, which I still need to check. No behaviour should change. The main check is that everything compiles against the RxJava API, plus a smoke test that opening the users view in mode 2 still works.